The close icon on the concern bottom sheet relies on a controller helper that no longer matches how the other sheets close, since they now set the sheet state to hidden directly. Tapping close should hide the sheet and still run the caller's dismiss callback, the same way the other sheets do.

Right now the close icon in ConcernModalSheetContent calls bottomSheetController?.dismissWith(onDismiss). The other sheet contents are moving to one idiom. The booking details sheet uses setState(BottomSheetState.Hidden) where it used to pass null, and the access details sheet uses the same call where it used onCloseSheet(). This file should match them instead of keeping a separate helper. Whether dismissWith is still defined on the controller needs a check. If it goes away along with the old callbacks, this call site has to move too.

I'll write it inline. If the controller exists, I set its state to BottomSheetState.Hidden and then invoke the optional onDismiss. That needs a new import of BottomSheetState. I'm keeping the callback inside the let on purpose, so a null controller still does nothing at all, which is the old behaviour. A test should check three things: tapping the icon labelled "concern close button" hides the sheet, it invokes onDismiss once, and a null onDismiss doesn't crash.